The movie detail view binding, and several sibling bindings, look up their views under a `ViewIds` group on the app's resource class instead of the standard `id` group. One entry, the progress bar, even takes its id from a third-party library's resource class. The code needs to refer to the app's own generated view ids so that it builds. Each slot should then bind to the view that really sits in the app's layout. Today a mismatch can leave a field such as the progress bar null at runtime, and screens like movie details then fail in ways that are hard to trace.

The static block in MovieDetailBinding4 fills `sViewsWithIds` with 55 entries. It maps each layout view id to a slot index from 1 to 55, and slot 0 is kept for the root, so the array passed to mapBindings needs 56 entries. Every entry but one reads its key from `com.torbetix.R.ViewIds`. The progress bar at slot 44 reads `com.facebook.R.id.progress_bar` instead. The comment above that entry says the lookup matches only on the numeric id, so the value must equal the id on the layout's progress bar, or slot 44 stays null.

There are two problems. The first is that Android's generated resource class exposes view ids under the nested `id` class. A `ViewIds` member on `com.torbetix.R` probably does not exist, and every one of these references would then fail to resolve. The second problem is the library constant. Even if `com.facebook.R.id.progress_bar` compiles, nothing guarantees its integer value matches the id the app's layout assigns to its progress bar. If the values differ, the lookup misses and the field bound from slot 44 is null. That failure is silent until something touches the view.

My fix is to switch every key to `com.torbetix.R.id.*`, and to point the progress bar at `com.torbetix.R.id.progress_bar`. One alternative would be to keep the library reference and rely on the ids lining up through resource merging. I don't want to: that depends on how the R classes are generated and whether they are shared across modules, and it breaks quietly when either changes. Taking the id from the app's own R class ties the key to the layout that is actually being inflated. The comment above slot 44 still describes a library R class, so it needs a look once the key comes from the app's R class.

The slot numbers, the root at slot 0 and the highest index of 55 all stay the same, so the count passed to mapBindings does not change. Two back-arrow ids, `back_arrowtopic` at 3 and `backbutton` at 7, are both cast to ImageView, and they remain distinct keys with their own slots. `item_detail_container` is still cast to NestedScrollView, so the layout view with that id has to be that class or a subclass. The rename does not change that. The new keys can collide only if two app ids share a value, and generated ids are unique.

The same pattern shows up in sibling bindings, and I'll fix them the same way. SerieDetailBinding uses `ViewIds` throughout and reads `com.appnext.R.id.scrollView` for its ScrollView slot 8, which moves to the app's `scrollView` id. FeaturedMovieBindingImpl uses an unqualified `R.ViewIds` for its 22 entries, and EpisodeItemBinding4 has 14 entries under the same prefix. Other bindings probably carry the same `ViewIds` prefix or library-id keys, so I'll search for both and convert them together. Otherwise the build will still fail somewhere else.

A test should inflate the movie detail layout through this binding and check that every id-backed field is non-null. The important ones are the progress bar, the NestedScrollView container and both back arrows, and the same check in the series binding would cover the ScrollView. A compile-only check catches the `ViewIds` references but not the numeric-id mismatch, so the inflation test is the one that matters.